The custom tab layout mishandles two things. When a wrap_content or match_parent height is declared in XML, reading it fails or yields the wrong value. Repopulating tabs after the adapter's count changes appends a fresh set on top of the old ones, so tabs duplicate. The height should follow the XML, and repopulation should leave exactly one tab per adapter item.

The constructor reads index 3, the layout_height attribute, with getDimensionPixelSize. That call only handles real dimensions. A layout_height of wrap_content or match_parent is stored as an enum integer, not a dimension, so it probably throws or comes back wrong instead of reaching the WRAP_CONTENT fallback. getLayoutDimension is the accessor built for layout sizes. It returns actual pixels and also passes the MATCH_PARENT and WRAP_CONTENT constants through, so the value can go straight into createTabContainer. A missing attribute still falls back to WRAP_CONTENT.

populateTabs only rebuilds when tabs.size() differs from the adapter count. It then loops over itemCount without clearing anything, so the old tabs stay and each rebuild grows the list past the count. I'll clear tabs and call tabContainer.removeAllViews() before the loop, matching what the javadoc says setTabCount does, and update that javadoc. The cleared views and list must stay in sync, or the selection indexes will drift. A test should populate tabs, change the adapter count, repopulate, and then check that both tabs.size() and the container's child count equal the new count. It should also inflate with wrap_content and match_parent heights.